GameCanvas2 uses field and method names that do not match what they hold or do. The step where the enemy path meets the gate is called `warningStep`, and the board setup routine is called `initGame2`. Give these clear, accurate names and keep the tests that reach them by name working.

The tests read GameCanvas2 internals by name through the harness, not through compiled references. So when a field or method is renamed, every string lookup has to follow, or the harness fails at run time. In this test, `warningStep` is used as the index where the enemy walk reaches the gate and the siege starts. The test asserts it lies strictly between 0 and `pathLength`, so it is plainly the gate step. `initGame2` is what the per-civ loop calls to build `boardGrid`, `pathXs` and `pathYs`, so it is the game setup routine.

I am renaming these to `gateStep` and `setUpGame` in GameCanvas2 and updating the string lookups in this test to match. WaveTest and PopupTest use the same field lookups and need the same edits. I am not changing any assertion, because the meaning stays the same and only the name changes. The existing checks should still pass as they are: the gate sits strictly inside the path, the path is terminated by -1 at `pathLength + 1`, and the gate reached matches the step where the walk stops. I still need to check for any remaining old names passed as strings elsewhere.